The quote list fragments, such as the A-share industry list, the HK industry list, the sector ETF list and the SH/SZ list, each refer to the state they share under their own names. The same request parameter, title view ids, sort field codes, adapter argument and "needs redraw" flag go by several names from one fragment to the next. This makes the fragments hard to read side by side, and it breaks once the shared base classes settle on one set of names. I want every fragment to use the common names, with no change in behaviour.

Right now AShareIndustryFragment sets requestParams to the csistock or szstock content string, depending on whether marketType is 0. It fills titleIds and fieldIds before findTitleAndSetClick, builds AShareListAdapter with listOptions, and uses dataChanged to batch redraws. The sibling fragments do the same jobs under other names. FenmeTroFragment uses groupIdParam and adapterParam, SectorEtfFragment uses requestParam, owner and pendingUpdate, and HKIndustryFragment matches the A-share one. These are all meant to be the same inherited state, so the drift is a naming problem rather than a logic problem.

I'm going with one set of names used everywhere: typeParamA for the request type parameter, titleViewIds and sortFieldNames for the sort titles, imageCache as the adapter's third argument, and needRefresh for the batch flag. The other route would be to keep per-fragment aliases. That would only preserve the confusion and leave two names for one field. SectorEtfFragment also needs its CodesRefreshThread reference and import moved from QuoteListBaseFragment to BaseQuoteListFragment. UsConstituentFragment swaps its adapter import and renames titleSortCodes to fieldTitles. There, fieldIds still holds view ids, so I should check that it really is a separate field from the one the industry fragments use.

The logic has to stay as it is. Only marketType 0 picks SH, request type "15" and code108 "78". Every other value picks SZ, "17" and "79". The arrays keep their exact contents, and HK keeps its extra "55". In the update loop, the flag is set only when resultMap holds a QuoteData for the code. It is cleared before message 2 is posted, so each batch with a change sends one redraw. Callers that qualify the field with the outer class, as in AShareIndustryFragment.this, need the same rename.

The first check is that everything compiles, because any fragment I miss will fail to build on a stale name. I also need to find the other subclasses that aren't in this set. Beyond that, a test should pin two things. Market type 0 versus any other value must produce the same request parameter and type as before. A batch with at least one matching code must post exactly one message 2 and leave the flag cleared, and a batch with no matches must post none.